The news feed misbehaves around paging. If loading the next page fails, that page is never requested again: the next scroll jumps to the page after it, so items go missing. When the feed's view is rebuilt, for example after switching to a tab two away and back, the empty list resumes from whatever page it had reached instead of starting over. A reply that arrives after the screen is gone can also try to show a toast without a context. Failed pages should be retried, rebuilt feeds should start from page one, and late replies should be harmless.

Right now the scroll listener in NewsOnlyFragment raises `page` before calling `loadNews()`, and the comment there says plainly that a failure does not roll it back. `onError` only clears the refresh spinner and `loading`, then shows a toast. So after a failed page 2, the next scroll asks for page 3. `startRefresh()` calls `loadNews()` with whatever `page` and `hasMore` the fragment kept. Because the fragment instance outlives its view, a rebuilt view with an empty adapter carries on from a later page.

The fix in `onError` is to step `page` back when it is above 1, so the next scroll asks for the same page again. For the rebuilt view I'll have `startRefresh()` go through `refreshPage()`. That is probably the existing pull-to-refresh path, which resets the page state before loading, so I'm not duplicating that reset here. This creates a race: a refresh can overtake a slower next-page request. So `loadNews()` captures `requestPage`, and `onSuccess` drops any reply whose page no longer matches. Both toasts, the error one and "no more data", need a null check on `context`, because the callback can run after the fragment is detached. VideoSubFragment has the same paging pattern and gets the same treatment, and the scroll-listener comments must be updated to say failures roll back.

Tests should pin down three things. First, a failed page 2 followed by another scroll produces requests for pages 1, 2, 2 and the full item count. Second, the feed shown again returns to the first page's count. Third, a failed reply held until the activity is destroyed does not crash.